On the 32 Cards B (card32eu) table, the players' points and the single-digit markets do not show properly. Text comes out as "null", or the digit markets take on the dealt card codes instead of 0 to 9. Players 8 to 11 should show their running points: their starting number before any card is dealt, then the totals as the round's cards come in. The digit markets should read 0 to 9. Bets on the screen's markets, such as Player 8 Odd, must still go through.

The shared binding's setCards currently passes the dealt cards to setLabels. The same labels name the digit markets, so on this screen they show card codes, or nothing before a card arrives. Nothing sets the player names, so the layout probably prints "null" where it should show "Player 8:8". I'm making setCards feed the binding's sizes instead, since those entries drive the cards drawer. The fragment sets the labels once to "0" through "9" and sets the player names from a points function. I call that function with an empty list in onCreate, and ResponseRunnable calls it again with the split card list whenever a card string arrives.

The points follow the 32 Cards B report. Players 8 to 11 start at their own number, and the cards go round the four in turn. "1" marks a card not dealt yet, and it still takes its seat in the rotation. J, Q and K count 11, 12 and 13. Every other card goes through CasinoBetController.parseCardRank. I still need to check that it returns 1 for A and handles a two-digit "10" card, because only the first character is checked for the face cards. Writing this logic in the fragment, rather than in the binding, keeps the game-specific rules out of the shared base. The test should open the table and check three things: "Player 8:8" through "Player 11:11" and the digits appear, no text contains "null", and a 250 bet on Player 8 Odd is placed at 1.98 and comes off the balance. The lobby-wide balance check then drops by 450 instead of 200.